Showing a short message in this notes screen means writing `toast(this, "...")`, so the context is passed in by hand every time. Inside dialog button callbacks, `this` may not even be the activity. Messages should be shown by passing only the text, with the context coming from the caller.

In this activity, every message goes through `toast(this, message)`: the empty-note check in the save handler, `lock()`, `unlock()`, and the password dialog's positive-button branches for saved, not matched and too short. The helper takes the context explicitly. That repeats noise at every call site. It is also fragile inside the `setPositiveButton` lambda, where what `this` resolves to depends on the enclosing receiver. I'd rather have a receiver-based helper on `Context` (or `Activity`) so the call reads `toast("...")` and the context is implicit. I prefer that to keeping the two-argument form and passing `mContext` everywhere, because it removes the parameter instead of just making it consistent.

The helper's definition changes elsewhere. Every other caller across the project needs the same update, or the old signature has to stay, which I'd avoid. The message strings themselves stay the same. A check worth keeping is that each path, especially inside the dialog, still shows its exact text.